The standings rank color is picked with hardcoded numeric resource IDs (2131099781 and 2131099775) instead of named color resources. These numbers are unreadable and can silently point to the wrong color whenever resource IDs are regenerated. Standings should refer to its colors by name.

Right now StandingsMapper builds each StandingsUi with a rank color chosen by isJuventus. That value is one of two raw integer literals. Nothing in the code says which colors they are, and since these IDs come from the build, they can shift when resources are added or removed. Then the wrong color would show with no compile error. The same problem shows up in several other places, so I'm fixing them as a group. The indicator view uses 2131099781 for its active paint, which tells me that ID is onboarding_indicator_active. The other ID maps to standings_rank.

I'll import com.jalleria.R and use R.color.onboarding_indicator_active and R.color.standings_rank. I'll leave the isJuventus branch, the name fallback and the image URL formatting alone. A mapper test should check that a Juventus standing gets the active-indicator color reference and any other team gets standings_rank.